The thumbnail fragments each hard-code the page size (8 thumbnails per page) and the database batch size (128 rows per query). The same numbers appear in FragmentFavorite and its siblings, and the activity result codes 1 and 2 are bare literals too. This makes it easy for one screen to drift out of step with the others whenever someone changes the grid size or the batch size. We want one shared definition of these values that every fragment uses, with paging behaving exactly as it does today.

In FragmentFavorite today, getTotalPages divides totalCounts by a literal 8 and rounds up. getImagesFromDB aligns DBBeginIndex to a 128-row block with (pageIndex * 8 / 128) * 128 and asks getWpssByFavorite for 128 rows. onActivityResult checks resultCode == 2 and requestCode == 1. FragmentBase and the other subclasses repeat the same arithmetic. This includes the reload check (page * 8 % 128 == 0), imageBeginIndex, imageEndIndex and the remote-sync startIndex. FragmentBase's startActivityForResult also passes a literal 1. Nothing ties these copies together.

I'll take the page size and batch size from shared constants in MyDatas (PERPAGE_SHOW_NUM and EVERYTIME_GET_DB_NUM). The two request/result codes go on ActivityBase, since that is where the request/result contract belongs. I'll switch every site in one pass, because a partial change would leave the block math inconsistent between the base class and a subclass. The refill in FragmentBase only fires when page * size % batch == 0. That means the batch size probably needs to stay a multiple of the page size, or block boundaries stop lining up with page boundaries. That assumption deserves a comment beside the constants. The image activity must also return the code matching RESULT_CODE_SET_FAVORITE, and that still needs a look.

Tests should pin down that total pages for a count that is an exact multiple, and for one that is not, match the current rounding. They should check that DBBeginIndex and imageBeginIndex for pages at and around a batch boundary are unchanged. A favorite toggle from the image screen should still update the right position in the list.